The person-based time interval report has two problems. The localized first column header ("Hour", "Day_Hour", "Month", and so on) is written into a header list that all requests share. So two users with different locales, or different period granularities, can see each other's header, and the shared default changes over time. Separately, sorting the grid by columns 3, 5, 7, 9 or 10 compares the formatted text, so "9%" lands after "10%". Each request should get its own correct header, and these columns should sort in true numeric order.

Today the header-building part of the service picks a localized label from the `messages` bundle based on `flag` and on whether the start and end dates share a year, month or day. It then calls `set(0, ...)` directly on `Constants.Headers.GRID_DATE_PERSON_HEADER_NAMES`. That list is then passed to `headerUtility.prepareHeaderNames` and closed with the company default for "grid-date-list-person". Because the constant is probably a single static list, every request overwrites index 0 for everyone. Two concurrent requests can interleave between the `set` and the `prepareHeaderNames` call, so one user can get another's label or language. Even without concurrency, the constant stops holding its original value after the first call.

The fix I want is local. Just before the switch I make a fresh `ArrayList` copy of `GRID_DATE_PERSON_HEADER_NAMES` and do every `set(0, ...)` on that copy. I then pass the copy to `prepareHeaderNames`. The switch logic and its date conditions stay as they are. Only the target of the writes changes, and the comment about ordering before `prepareHeaderNames` still holds for the copy. I could instead synchronize around the block, or make the constant unmodifiable and build the header elsewhere. Locking would serialize report requests for no reason, though. An unmodifiable constant could break other callers that I would still need to check, so I'd look at other uses of this constant separately. A per-request copy is cheap, since the list is small, and it removes the sharing outright.

The sort problem sits in the comparator used by the detail-list sort. Columns 3, 5, 7, 9 and 10 use `String.compareTo`, and the existing comment even admits that "9%" sorts after "10%". Column 11 already parses a double, and I leave it alone. The columns in question probably hold percentages and time durations in colon form. So I need a comparison that strips a "%" sign, trims the value, and reads "h:m:s"-style values as a single number.

I'll add a small private helper that converts a cell to a sort value. It splits on ":" and folds the parts with `value * 60 + part`, so "1:02:03" becomes seconds and a plain number just parses as itself. A second helper compares two cells with `Double.compare` on those values. I use `Double.compare` rather than subtraction so the result is a well-defined int. If either value fails to parse, a `NumberFormatException` makes the comparison fall back to the old text comparison. An empty cell would hit that path, because `Double.parseDouble("")` throws. Each of the five cases then calls the helper with its own column index. The asc/desc handling through `Collections.reverseOrder` is unchanged.

Some edge cases matter. Mixed-width durations such as "9:05" against "10:00" now order correctly, because both are reduced to the same unit. A value with surrounding spaces or a trailing "%" is normalized before parsing. Nothing else in the file needs to change for either fix, since `prepareHeaderNames` receives the same kind of list as before and the comparator keeps its signature.

Tests should cover the following. Calling the header method with a day-range flag and then with a year-range flag, or with two locales, gives each call its own first header. `GRID_DATE_PERSON_HEADER_NAMES` is unchanged afterwards. Sorting ascending on column 3 with "9%" and "10%" puts "9%" first, and descending reverses that. Durations like "9:00" and "10:00" order numerically. A non-numeric or empty cell still sorts without throwing.